Image-related work, such as checking that a campaign's icon or background is usable, preloading images and finding a cached file for a URL, is reached through several separate holders and singletons. The campaign display check should go through the same single image cache as the rest of the code, so validity and caching behave consistently.

Before displaying a campaign, CampaignDisplayCoroutine asks ResourceHolder.resolver whether the icon URL is a valid resource. It skips that check for the ControlGroup type. It then asks the same resolver about the hero background URL, if there is one. A null result logs a message, and for the background it also reports an in-app failure. Other parts of the codebase reach image functionality through ImageCacheProvider, FileLocator, Storages, ImagePreloader and ImageLoaderHolder. These are being folded into one ImageCache.instance in the image package. If this class kept using ResourceHolder, it would be the one caller still on the old holder, which could end up pointing at a different object.

For this file the change is just swapping the import and the two resolver calls to ImageCache.instance.isValidResource, with the same arguments and the same null check. The ControlGroup skip, the logging and the failure reporting stay as they are. I still need to confirm that ImageCache exposes isValidResource with a matching signature and return contract. A test should pin down that an invalid icon or background still triggers the log and the failure report, and that control-group campaigns skip the icon check.